On the series detail screen, the focus requester meant for the first focusable item is not kept across recompositions. A fresh one is made on every pass, so focusing the first item on entry is unreliable. It should be created once and reused for the screen's lifetime.

SeriesDetailScreen takes its first-focus requester from FocusRequester.remember(composer). That helper's own comment says it is "remember { FocusRequester() } in the slot the caller found empty". It builds a new FocusRequester right away and relies on the caller having already read the slot and found it empty. This screen reads no slot first, so every recomposition gets a new requester and writes it back. Probably that also writes without the matching read the composer expects. Whatever captured the earlier requester, such as a focus request or modifier, may no longer point at the live one.

I don't want to change remember itself. Other callers do read rememberedValue first and pass only on EMPTY, and an extra read there would misalign their slots. A separate helper that does the whole read-or-create step is better: read rememberedValue, and on ComposeConstants.EMPTY create the requester and store it. The same pattern needs the same swap in MultiviewScreen, PanelScreen, SwitchScreen, ListEntryScreen, ChannelPlayerScreen, SettingsComponents and RootOverlays. Other callers still need a look. In SettingsComponents the call sits inside `if (index == 0)`, so it is conditional; it is inside its own replace group, which probably keeps the slots consistent. A test should recompose the screen and check that it gets back the same requester instance and that the slot order after it is unchanged.